The slide transition thread always builds its RemoteViews from the single main widget layout. Widgets that use a different layout, such as other sizes or variants, get the wrong view hierarchy when a slide advances. Each widget instance should advance slides using its own layout.

Inside TransitionController's run loop, a slide advances only when PackageControllerLarge.wait and mPaused are both false. In that case the thread creates a RemoteViews from R.layout.widget_main, calls showNext on widget_main_vf_container, and partially updates mAppWidgetId. A partial update is applied to the widget's existing views, so the layout id in the RemoteViews has to match what the host already inflated for that widget. Since more than one layout is probably in use now, the hardcoded id no longer fits every instance, and the transition can fail or do nothing.

The fix is to get the layout id per widget from the provider side, through a static AbstractWidgetLGProvider.getLayoutId(mAppWidgetId). The provider already decides which layout each widget gets, so looking it up there avoids a second mapping in the controller that could drift. I still need to check that every layout keeps widget_main_vf_container, and that getLayoutId gives a sensible default for unknown ids. A test should confirm the transition uses the layout the provider assigned to that widget id.